The encrypt and decrypt methods in SecurityUtil each repeat the same cipher setup and the same error handling. Any change to how the cipher is created or how failures are reported must be made twice, and the two copies can drift apart. I want that setup kept in one place, while the output and the empty-input handling stay exactly as they are now.

Today, encrypt and decrypt both return "" for empty input. After that, each one calls Cipher.getInstance("AES/ECB/PKCS5Padding"), initialises the cipher with KEY in its own mode, calls doFinal, and wraps any Exception in an IllegalStateException. The only real differences are the mode and what happens around doFinal. Encrypt turns UTF-8 bytes into Base64 NO_WRAP text, and decrypt Base64-decodes its input and builds a UTF-8 string. I'll pull the shared part into a private static helper that takes the mode and an input byte array and returns the doFinal result. The try/catch moves into the helper, and the public methods keep only the encoding steps. I prefer this over a shared cipher field because a fresh Cipher per call avoids sharing state between threads.

There is one edge case. Base64.decode now runs outside the try, so a malformed encrypted string probably surfaces as an IllegalArgumentException instead of an IllegalStateException. I still need to check whether any caller catches the old type. Tests should cover a round trip on ASCII and multi-byte text, "" for null or empty input in both directions, a fixed ciphertext that still matches the current output, and the exception raised for bad input.